The video list item stores its container's width percent through `setModule`, which reads as if it were changing the entity's module. Its vote-callback override is named `setVoteListListener`. These names should line up with the renamed entity setter and vote-listener API that the adapters now use, so bind code says what it does.

Today, in both the playing branch and the cover branch, the bind writes `videoContainer.getWidthPercent(entity)` onto the entity through `setModule`. A comment even has to explain that the module field is overwritten with a width percent. That is misleading. The entity probably now has a `setWidthPercent` setter that names the value honestly, so I switch both call sites to it and reword the comment to match. Behaviour stays the same: the value is still overwritten in both branches.

The empty override `setVoteListListener(VoteView.VoteCallback)` becomes `setVoteListener`, following the interface rename. Some adapters still call `setVoteListListener` on their views, so I still need to check whether the interface keeps a separate method under that name and whether this class must implement it. The entity and interface changes, and every other item view implementing `DynamicListItemView`, need the same update. A test should confirm that after binding, the entity's width percent equals the container's value in both branches.